The generated injection adapters are hard to read. Constructors pass a bare true or false for the singleton flag, so each call needs a comment to explain what the literal means. In the FolioActivity adapter, getDependencies calls its two sets injectables and dependencies. Those names do not say which set holds bindings used by get() and which holds bindings used by injectMembers. I want the singleton flag to read as what it means and both sets named by their role, across the adapters. Runtime behaviour must stay exactly the same.

Today the FolioActivity adapter's constructor passes the provide key, the "members/" key, a literal false, and FolioActivity.class. One clause of the comment is there only to explain that false means "not a singleton". The module and jsapi adapters have the same problem with true. In getDependencies, all eighteen injected fields and the supertype go into the second parameter, dependencies, and nothing goes into injectables. That is correct, because every one of those bindings is used in injectMembers. But the parameter names describe neither set.

I plan to use the named constants, NOT_SINGLETON here and IS_SINGLETON in the other adapters, which Binding probably exposes to its subclasses. I still need to confirm they exist there and hold the same boolean values as the literals they replace. I prefer them to a clearer comment, because the constant travels with the argument and a comment can drift. Once the meaning is in the argument, the "false marks the binding as not a singleton" clause can go.

For getDependencies I am renaming the parameters to getBindings and injectMembersBindings. I am not moving any bindings between sets. Every field binding and the supertype stays in the second set, which matches what injectMembers consumes. FolioActivity has no constructor injection, so getBindings correctly stays empty. Renaming a parameter in an override does not affect dispatch. The names should probably match the base declaration so readers see the same vocabulary, and that needs a check. The explanatory comment about listing every binding used in injectMembers still holds and stays.

The ApplicationModule provides adapters, LibraryApi and ReadingApi change the same way, from true to IS_SINGLETON. A test should pin down that behaviour is unchanged. The FolioActivity binding must still report as not a singleton, and the other adapters as singletons. getDependencies must fill injectMembersBindings with the eighteen field bindings plus supertype and leave getBindings empty. The object graph must still link and validate without new errors.